Radio discovery in the MDS graph view has two failures. If a gateway has no network to choose, the network-selection dialog disposes itself and we still try to show it. If a discovered radio's row lacks the optional sixth field, the model index, the radio is mishandled. Discovery should get past both cases cleanly, and a radio without a model index should keep the model reported earlier.

Two spots in the discovery flow are fragile. After building gnDlg, the code calls show() unconditionally. But the dialog disposes itself when there is no network to pick, so show() runs on a dialog that is no longer displayable. I'll guard it with isDisplayable() and still read getSelectedNet() afterward. A disposed dialog should probably report a negative selection, so the existing early return null covers that case, though I still need to confirm what getSelectedNet returns there. Later, while parsing each sRow, the code overwrites nRadio.sModel via getLegacyModel(Integer.parseInt(sRow[5])). A row without that optional field throws ArrayIndexOutOfBoundsException instead of keeping the model already set.

I'll check sRow.length > 5 before overriding, rather than catching the exception. That way a non-numeric value still fails as it does now, and this change only covers a missing field. The transparent-network check dialog is being loosened for missing indexes too, by catching ArrayIndexOutOfBoundsException. Tests should cover:
- a five-field row, which keeps sModel and still sets lUnitId and sName;
- a six-field row, which uses the legacy model;
- a gateway with no networks, which returns null without showing the dialog.